When the user leaves an exercise screen, for example by switching apps or turning off the display, the exercise countdown keeps running in the background. The exercise then advances or finishes while nobody is watching. The countdown should freeze while the screen is hidden and continue from the same point when the user comes back.

At present onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking after the activity is no longer visible. I already have a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and the handler behind R.id.continuar, which probably builds a new timer from timeRemaining. Reusing that handler through performClick keeps the resume logic in one place and avoids copying timer construction into the lifecycle code.

In onStop I pause only when the timer is neither paused nor canceled. In that case I cancel countDownTimer, set isPaused, and remember through a resumeOnStart flag that the pause was automatic. Then a countdown the user paused on purpose stays paused on return. In onStart I clear the flag before clicking continue. The same fix belongs in every exercise and pause screen that has this pattern. A test should check that time is frozen across stop and start, and that a manual pause survives.